The custom preferences dialog draws its rounded background shape and button labels wrongly. The shape behind the buttons is sized from the button width in both directions, so its height is off whenever buttons are not square, in both the one-row layout (up to three preferences) and the two-row layout (four to six). The labels under Configuración, Actualizar, Compartir and Salir also do not reliably get the intended medium text size in white. The background should fit the actual button rows, and every label should render as medium-sized white text.

Right now the dialog sizes its background shape, rrsWidth by rrsHeight, from anchoBoton alone. The width is correct: one, two or three columns of anchoBoton, and always three columns for the two-row family. The height is anchoBoton plus paddingFilaLL for one row, and anchoBoton*2 plus paddingFilaLL for two rows. That treats each button as a square. A row's height comes from the button's height, and the class probably already holds that as alturaBoton. So any button that is not square leaves the shape too tall or too short.

The fix for the shape is to use alturaBoton in both height formulas and leave everything else alone. The width logic, the totalPreferencias branches (equal to 1, 2 or 3, then greater than 3 and up to 6) and paddingFilaLL stay as they are. I considered building the shape from the measured size of the LinearLayouts after layout. But these values are worked out before anything is measured, and the dimensions are already in fields, so swapping the variable is the direct fix. I'll check that alturaBoton is assigned before this block runs. Otherwise the height would come out as zero.

The labels have two faults. Each TextView calls setTextAppearance with android.R.attr.textAppearanceMedium. That is an attribute id, but this method takes a style resource id, so the intended medium appearance is probably not applied. The right argument is android.R.style.TextAppearance_Medium. The second fault only shows once the first is fixed. A text appearance style sets its own text color, and setTextAppearance currently runs after setTextColor(Color.WHITE). With a real style passed in, it would replace the white with the theme's color. So I'll move the call to just after setGravity and before setTextColor, so white is applied last and wins. I'll make the same change on all four labels, tvConfiguracion, tvActualizar, tvCompartir and tvSalir, so none is left out.

Edge cases: totalPreferencias above 6 or below 1 falls through both branches, so rrsWidth and rrsHeight keep whatever they held before. I'm not changing that here, but it still needs a look. The shape's offset of paddingFilaLL from the top-left corner is unchanged. The labels keep their FILL_PARENT height, their anchoBoton width and bottom-centered gravity.

A test should check that, with non-square buttons, the shape height equals alturaBoton plus paddingFilaLL for one to three preferences, and alturaBoton*2 plus paddingFilaLL for four to six. The width should stay a multiple of anchoBoton. For the labels, it should assert that each TextView's current text color is white and its text size matches the medium appearance.